The show-me-steps layout page uses local variable names that hide what they hold. The literal "AppInstallForm" is stored in a variable called javaImpl. The request-scope plugin id and plugin context root are read into pageIdentifier and pageContext1, and pageContext1 is easy to confuse with pageContext itself. Rename these so they say what they hold, matching the names used on related pages, with no change in behaviour.

Right now the field-help logic compares partName against a variable named javaImpl. That variable only holds the string "AppInstallForm", so a reader has to look it up to learn that this branch handles the app-install form. Further down, in the commandAssistFieldHelp block, the "pluginId" and "pluginContextRoot" request attributes go into pageIdentifier and pageContext1. Either one being non-null is enough to write the help string and message. The name pageContext1 sits right next to the real pageContext and invites mistakes. I'll rename javaImpl to appInstallForm, pageIdentifier to requestPluginId, and pageContext1 to pluginContextRoot. Those are the names the upload page and the later fieldHelp section of this file use or are being given, so the pages will read the same way.

This is purely renaming. The string values, the attribute keys, PageContext.REQUEST_SCOPE and the OR condition all stay as they are. Before renaming I need to check that no other local in these scopes is already called appInstallForm, requestPluginId or pluginContextRoot, because a clash would either fail to compile or quietly shadow another variable. I also need to catch every use so the equals check and the null test still point at the right values. A test only has to confirm that the rendered help links stay the same with the plugin attributes present or absent, and for partName equal to "AppInstallForm".